The screenshot helper that renders oversized screenshots tile by tile is cluttered with redundant noise: casts to float on values that are already floats or are promoted to float anyway, and hand-built object arrays passed to the translatable-message call for the success and failure messages. The code should read cleanly and stop raising redundant-cast and explicit-varargs warnings. Tile placement, scaling, and the chat messages must behave exactly as they do now.

The helper computes scaleX and scaleY by casting both width and the display dimension to float before dividing. Only one cast is needed: once width is a float, displayWidth and displayHeight are promoted. The per-tile yaw and pitch expressions already produce a float because of the 2.0F literals, so the outer (float) cast does nothing. The later yaw /= displayWidth and pitch /= displayHeight compound assignments promote the int divisor to float, so casting it there is also redundant. Dropping these casts gives the same float arithmetic, so the values passed to m_172718_ stay identical.

Component.m_237110_ is probably declared with a trailing varargs parameter, which is why the explicit new Object[] { ... } wrapping compiles today. Passing component or exception.getMessage() directly lets the compiler build the same one-element array. The edge case I check is a null message from the exception. Because the argument's static type is String and not Object[], the compiler still wraps it, giving an array holding null, exactly as before. A bare null literal would be passed as the array itself rather than wrapped; a typed expression is not. Leaving the arrays in place would work, but it is noise that IDE inspections flag.

Nothing else needs to change. There is no behavioural difference to test. At most, a check that a tiled screenshot still stitches correctly, and that the success and failure messages still show their argument, confirms the cleanup is neutral.